When a teacher corrects a grade that has already been uploaded, the new value is saved locally but never sent again. The row stays marked as synced, so the server keeps the old grade. A manual edit should mark the grade as waiting for upload. Grade lookups by student should also accept the same string student id used everywhere else.

Today updateGradeManually rewrites grade_value, grade and updated_at for every row matching the (student_id, session_number, class_id) triple. It leaves is_synced alone, and its comment says so. insertOrReplaceGrade in the repository takes this path whenever a grade already exists. So an edit to an uploaded grade keeps is_synced set, and the sync step, which probably selects rows through getUnsyncedGrades, never picks it up. The fix is to clear is_synced in the same UPDATE. That is cheaper and harder to forget than a separate sync-status update issued from the repository. Because the query can match several rows, they all become unsynced together, which is fine. The existing server id is probably kept, so the re-upload becomes an update rather than a new record, but that needs checking in the sync code.

Separately, getGradesByStudent and getGradeSessionInfoByStudentId take a Long while student_id is a string column. GradeViewModel calls toLong() on the id, which would throw on a non-numeric id or drop leading zeros. I'll switch these to String through the repository, GradeInfoViewModel and GradeViewModel, and fix getAttendancesByStudent's Int in the same way. The test should edit a synced grade and check that getUnsyncedGrades returns the new value.